The bottom sheets built on BaseMviFragment expect things the base class does not give them today. They need to read the last state the processor delivered, reach the sheet's dialog and a cancelable flag, and be found again by their host under a stable tag. They also need to close themselves once done, even while the host is saving its state. Without these they cannot work as written.

Today BaseMviFragment only exposes actionRelay, the abstract getFragmentName, and an onCreateDialog that builds the dialog through super and attaches a back-key listener routed to onBackPressed. States arrive through handleAction and go straight to the superclass, so nothing keeps them, and the created dialog is not kept either. The sheet subclasses read a cancelable flag and a dialog under the short names y and D, whose naming is unclear but which they depend on. They also use a tag, a current state, and a way to close themselves. So the base class is the right place to supply all of this once, instead of in every sheet.

I override handleAction to store the state before delegating, and expose it read-only. I keep the dialog in onCreateDialog right after super creates it. I set the tag to the class name so the host can look the sheet up. Closing uses dismissAllowingStateLoss, so a sheet that finishes while its host is saving state does not fail. Edge cases: the stored state is null before the first state arrives, and the dialog is null before onCreateDialog runs. The y flag is only a plain field here, so whether anything applies it to the real dialog still needs a look. Tests should check that the state getter returns the most recent state, that the dialog field matches the created dialog, and that the tag equals the class name.